The apply-as-external-leader screen crashes when the opening-bank response comes back without a bank list, or with no data or no result at all. The screen should load anyway, keep the current bank list, and still show the cooperation-agreement link.

Right now `onHttpSuccess` forces the bank list with `result?.data?.bannk!!.isNotEmpty()`. If `result`, `data` or `bannk` is null, that throws a NullPointerException before the agreement span is even built. Because of that early `!!`, the later uses `result.data?.bannk!!` and `result.data?.link` were only reached once `result` was known to be non-null. I'll change the check to `bannk?.isNotEmpty() == true`. Then a null anywhere in the chain just skips refilling `activity.bankList` instead of crashing.

Once that `!!` is gone, the compiler no longer smart-casts `result` to non-null. So the later accesses need `result?.`. Inside the guarded branch, `bannk` is non-null and non-empty, so `result?.data?.bannk!!` is fine there. In the click handler, `result?.data?.link` may now pass a null URL to `WebActivity`. How that page handles a null `URL` extra probably still needs a look. A test should feed in a null `result`, a null `data` and a null `bannk`, and check there is no crash and `bankList` is left untouched. It should also check that a non-empty list replaces the old entries.